A profile merge should be written in one transaction. The transaction runs its block as a plain one-argument function and passes in its continuation, but MergeWriter is only a suspend () -> Unit, so it does not fit that form. MergeWriter should work when called this way, so the channels, variants and category links still get stored.

Today MergeWriter declares itself a suspend () -> Unit and does the whole merge in a suspending invoke. Its caller, however, treats a transaction block as a function of one untyped argument, the continuation, that returns either a result or a suspension marker. That mismatch is the problem. I will make MergeWriter implement (Any?) -> Any?. I will move the existing body unchanged into a suspend member. invoke will then cast the argument to Continuation<Unit> and start that member with startCoroutineUninterceptedOrReturn, so a suspension inside the merge, such as in markChannelsMissing, hands the marker back to the transaction instead of blocking. I could wrap the block in a lambda wherever the transaction is built. I prefer fixing the class itself: its constructor already takes the unused completion slot, so the class is meant to be that block.

ProfileCleanup already has the same fix, and the other compiled-form step classes probably need a look too. The cast is unchecked, so a wrong argument fails only at runtime. A test should run the merge inside a real transaction where a DAO call suspends, and check two things: the rows are written and Unit comes back, and an exception from the DAO reaches the transaction and is not swallowed.